The ad loaders gate every load on two checks that sit in unclearly named helpers, d_2.j and f_2.g, under android.support.v4.media. Readers cannot tell what these checks mean. The checks should sit under clear names in the app's own package, with the same behaviour in every ad type.

In NativeAds.loadAd, d_2.j decides whether the isLoading guard applies. If it passes, a second call returns early while a load is in flight. If it fails, every call goes on. Then f_2.g gates whether any native load happens at all, before the per-network switches like getAllNativeAdOnOff and getApplovinNativeAdsOnOff. The names say nothing about these roles, and the package suggests they belong to a support library rather than the app. The same pair appears in the interstitial, back-interstitial, banner, native-banner, lockscreen and recycler loaders, so any rename has to cover all of them together or the build breaks.

I'm choosing a straight rename into com.lanmelix.applock.password, as AdLoadingSwitch.isOn and AllAdsSwitch.isOn, with the same (context, activity) arguments. I won't merge the two checks into one, because the guard and the load gate are separate decisions and the callers rely on that. The other helper, e_2, stays in its current package for now; it probably deserves the same treatment later. A test should check that loadAd skips a repeat call only when the loading switch is on, and loads nothing when the all-ads switch is off.